Handler message codes are bare numbers scattered across activities and the HTTP layer, such as 672 for complaint detail. Sender and receiver have to agree on these numbers by hand, which is easy to get wrong and hard to read. I want every code to have a single, named definition shared by both sides.

Right now ComplaintDetailActivity's handler switches on a literal 672 to pick out the complaint-detail result, then casts msg.obj to ComplaintDetail and returns early if it is null. The request side sets that same 672 somewhere in the networking code. If either side changes, nothing links the two. OkHttpUtil and other activities do the same thing with 600, 601, 603, 613, 674 and others. I'm moving all of them to named constants in the net package. The value behind COMPLAINT_RECORD_DETAIL has to stay 672, and it has to be a compile-time constant, or the case label won't compile.

In this file I only need the import and the case label. The null check and the parsing stay as they are. I still need to check that the request method that fetches complaint detail sets the same named constant rather than a literal. A test should pin down that a message carrying the complaint-detail code still reaches this case and fills the view. It should also check that two codes never share a value by accident, apart from the 601 value that the comments say is shared with requestVerificationCode.